Several explanatory comments in the bank account view code mention names such as c0.g_2.c, y0.i_2.b, u.e_2.e, c_2.b, O, k_2.a.a() and e_2.a_5. None of these appear in the code they describe, so a reader cannot match a comment to the call it explains. The comments should name what the code actually calls: the corner radius, shadow, border, background, RoundedCornerShape, changed, Composer.Companion.getEmpty() and Modifier.Companion. The explanations themselves are worth keeping because the modifier chain and recomposition checks are not obvious, but they only help if readers can follow them.

The comments around the card modifier chain, the header border, the bank name click handler and the HeaderAndBodyView KDoc try to explain subtle points. One is that dp12 drives the vertical padding and both shadow and border corner radii. Another is that the modifier chain is built inside out. A third is that the header shape rounds only two corners. The last is that `|` is used instead of `||` so both checks run. But each comment names things with unclear identifiers. For example, "the c0.g_2.c arguments" sits next to code that plainly calls ComposeJavaSelection.RoundedCornerShape(DpKt.getDp(dp12)). The comment and the code use two vocabularies, so anyone changing this file has to work out the mapping by guessing.

The cause is only naming: the statements are otherwise right when checked against the code. dp12 feeds verticalPadding and both RoundedCornerShape calls on the shadow and border modifiers. cardModifier wraps shadowModifier in ComposeJavaCard.border, using width DpKt.getDp(dp1) and LIGHT_GRAY3, and then wraps that in ComposeJavaMenu.background with CARD_BACKGROUND. In the header, ComposeJavaCard.RoundedCornerShape takes borderTopStart, borderTopEnd (dp12), DpKt.getDp(dp0) and borderBottomStart (dp0). bankNameChanged combines two $composer.changed calls with `|`. The handler is rebuilt when that is true or when rememberedValue() == Composer.Companion.getEmpty(). So I'll keep every claim and swap in the real names: "corner radius", "the shadow", "border", "background", "RoundedCornerShape", "changed", "is Composer.Companion.getEmpty()", and "Modifier.Companion" for the modifier default.

I could delete these comments instead, since the code is fairly readable. But the facts they capture take effort to rebuild from the code. One is that changing dp12 moves three things together. Another is that the shadow must repeat the border's four corner values so they line up. A third is that the non-short-circuit `|` is intentional. Those are exactly what a maintainer could break, so the comments should stay, reworded. I won't touch the code: renaming locals or restructuring the chain is out of scope and would risk behaviour changes in a Compose function where group keys like 511388516 matter.

I need to watch that each rewording stays exact. The header comment should keep saying only the first two of the four arguments are 12 and the rest are 0. The KDoc still says that for defaults bits 2 and 4 only the slot bits change and the passed strings are still shown. I shouldn't claim anything stronger. I also want "is Composer.Companion.getEmpty()" to describe the identity comparison the code performs, not a deeper equality. Other files probably carry the same kind of unclear names in comments and need a look, but I won't assume what they contain.

Since only comments change, there is no runtime behaviour to test. The check is that the file compiles unchanged and the composable renders as before. A useful follow-up is a search across the project for the leftover patterns (names like x_2.y or bare single letters in comments) so none remain here. If there are screenshot tests for the bank account card, they should pass untouched, confirming nothing but text moved.